The text watcher for the group settings description and the group's opening message no longer matches the current binding and view-model classes. It won't build, and it touches the wrong views. Typing should again update both character counters, store the text in the right view-model and role fields, and clear the stroke on the opening-message input area rather than on the next button.

MultiTextWatcher switches on kind. For GroupSetActivity it writes the description counter as the current length over 100 with the "min ≥10" note, stores the text in the view model, then calls updateSubmitButton. For GroupTwoFragment it writes the opening-message counter over 1000, copies the text into the adapter's role, and zeroes a stroke width. Its references are tvDescriptionCount, viewModel.description, tvFirstMessageCount, firstMessageAdapter.role and btnNext. These no longer match the generated bindings and the renamed members. The binding fields are countDes, countFirst and firstLayout, and the members are describe and selectedRole. The same renaming runs through the other callers, such as novelRoleAdapter.selectedRole and viewModel.openingRoles. The stroke reset belongs on the opening-message layout, not the next button.

I'll only retarget the references. I'll keep the counter formats, the null-safe length, the null-safe role assignment, and the call order that puts updateSubmitButton after the view model is updated. Binding field names don't always match the layout ids, so each one still needs checking against the layout.

A test should pin down three things. First, the counter strings for a null input and for non-empty text. Second, that describe is set before the submit state is recomputed. Third, that the stroke width goes to zero on firstLayout, with no crash when selectedRole is null.